The About screen in the "mine" section has no test coverage. Nothing checks that it opens with the title "关于我们" or that it shows the app's version as "当前版本号 v 1.0". Without such a check, a regression in how the version is read or formatted would go unnoticed. A Robolectric test for this screen is wanted.

The profile test class already exercises the user-info and phone-update screens through the shared MineTest helpers `intent`, `text` and `click`. AboutActivity is the obvious gap. It is a static screen: it probably sets its title and fills the `v_code` view from the package version name during setup. So no login, network wait or `await` should be needed. Building the activity with `setup()` and reading the two text views right away should be enough.

The test should pin down the exact strings: the title "关于我们" and "当前版本号 v 1.0". That catches changes to the prefix, the spacing before the number, or the version source. The expected "1.0" assumes the test build's version name is 1.0. I still need to check that against the Gradle config rather than assume it. The only other edit to this file is importing AboutActivity.